The profile test that uploads a photo checks the result too weakly. It waits for the grid to show four photos, then matches on the rendered photo text. That proves an item exists, but not that the newly uploaded picture is actually bound and drawn in its cell. The test should confirm that the new fourth cell displays the uploaded image, and the cell lookup should work for any position in the grid, not only the first.

Right now the upload test waits for `grid(c).getAdapter().getCount() == 4`. It then asserts that `photos()` contains "photo_1_" and that the text holds four "Photo" occurrences. Those checks are about labels. A cell whose bitmap never arrives still passes.

The helper `cell(GridView)` always calls `getView(0, null, grid)`. So I can only inspect the first cell's bitmap, and the new upload would be at index 3. I'll generalise the helper to `cell(grid, i)` and update the cached-photo test to pass 0 explicitly. Its behaviour stays identical there.

For the upload test, I'll fold a bitmap check into the same `waitUntil`: count is 4 and `cell(grid(c), 3).getWidth() == 9`. Binding and image loading are probably asynchronous, so I keep it inside the wait rather than asserting afterwards. Otherwise a slow load would make the check flaky. The width 9 presumably matches the size of the image the test uploads; I should confirm that against the test's setup. It distinguishes the uploaded bitmap from a placeholder or another photo.

I'm dropping the text assertions because the bitmap check at index 3 subsumes them in a stronger way. Bounds matter: index 3 is valid only once the count is 4. The `&&` ordering guards that, since `cell` is evaluated only after the count condition holds.